In the recommended-products grid click handler of GroupStateInfoActivity, the local Intent has an unclear name, `gimyintent`, that says nothing about its purpose. Rename it to something descriptive so the handler is easier to read and maintain. Behaviour must stay exactly the same.

The item click listener on gvRecommends builds an Intent aimed at ProductDetailShop2Activity. It puts the clicked entry's goods_id as "productid" and its groupbuy_id as "groupbuy_id" from userRecomBeanList, and puts an empty "team_id". It then calls startActivityForResult with request code 5555 and hands the click to SensorsDataAutoTrackHelper.trackListView. The only problem is that the local variable is named `gimyintent`, and it is unclear what that means. I'll rename it to productIntent, because all it does is open a product detail screen.

This is a pure rename of a local variable inside one anonymous method, so nothing outside the method depends on the name. The extras keys, their values, the request code and the tracking call stay untouched. I'll keep the existing comment about the empty team_id as it is. There is nothing new for a test to check. At most, a check that the click still starts ProductDetailShop2Activity with the same three extras and request code 5555 confirms nothing changed.